The connecting screen guards against its own setup in ways that hide the app's real contract. It unpacks the launch intent's extras by hand, and it quietly skips asking about or hanging up a call whenever the app service reference is null. Nobody can tell whether that service is ever really missing there. I want the screen to use the launch intent and the app service directly, with the same visible behaviour, so the code states what it relies on.

Today `ConnectActivity.onCreate` fetches the extras `Bundle`, checks it for null, and only then reads `sipNumber` and `isVideoCall`, with video defaulting to true. `getIntent().getStringExtra` and `getBooleanExtra(..., true)` already give null and true when there are no extras, so reading them straight from the intent behaves the same and is shorter. The service guards are the bigger issue. In `onCreate` a null `AppService` means we never check `isCalling()`. In `cancelCall` a null service means `hangUp()` is skipped but `finish()` still runs, so the screen closes while a dial-out could go on unnoticed. I would rather call `App.getInstance().getAppService()` directly. If the service is absent, that then fails loudly instead of in silence.

This only holds if the service is bound before any call screen can open. I believe the App class handles that early, probably at startup, but I still need to confirm it. The same guards go away in `CallIncomingActivity`'s accept and decline paths and in `DialOutRetryHandler.dial`, and the `AppService` imports become unused. Tests should pin down three things. Starting the screen without extras still gives a null number and video set to true. Cancelling reaches `hangUp()`. A service that is already calling sends the user on to `Conversation` and finishes this screen.